The home screen's view IDs are moving to a consistent naming scheme tied to the home fragment and home activity layouts. The click handler that routes home-screen taps still switches on the old short IDs (service icon, ad banner, the two frame images, the three hot posts, the enroll shortcut). Once the layouts change, those taps will no longer reach their branches. The "more" link for notices is matched only by a bare numeric value, which is fragile. Every tap target should keep its current behaviour under the new IDs, and the notice "more" link should be matched by a real resource ID.

HomeClickListener's onClick switches on the clicked view's ID. The service icon opens ServiceTelephoneActivity. The ad banner and the two frame images read a HashMap tag and follow its link only when the tag is non-null. The three hot-post views open CircleDetailsActivity when tagged. The enroll shortcut only shows the "敬请期待" toast. The branch that opens InformationActivity is keyed by the literal 2131231086. I can't tell which view that number refers to, and it breaks silently whenever resource IDs are regenerated.

The layouts are being renamed, so the case labels have to follow the new names. R.id.iv_service becomes home_activity_shortcut_icon1, tv_enroll becomes home_activity_shortcut_icon2, iv_adbanner becomes home_activity_ad_image, iv_framediv1 and iv_framediv2 become fragment_home_fd1 and fragment_home_fd2, and tv_hot1 to tv_hot3 become fragment_home_hot_post1 to 3. I'm keeping each branch body exactly as it is. This is a rename, not a behaviour change. The fields the branches read (adImage, fdImage1, fdImage2, hotPostView1 to 3) keep their names here. Where they get bound to views probably needs the same ID update, and I still need to check that.

For the notice link, I'm adding R.id.fragment_home_notice_more as a case that falls through with the literal into the InformationActivity branch. I'm not replacing the literal yet, because I can't confirm it has no other source. Removing it could drop a working tap path. Adding the named case makes the intended view reliable. The two labels must not resolve to the same value, or the switch won't compile, so that needs checking once the new ID exists.

The other files need matching work. The layout XML must declare all the new IDs, and the fragment must find the views and attach this listener under those names. Any leftover reference to the old IDs will fail at build time, which is a useful check. A test should click each renamed view and check the result. The shortcut icon should launch ServiceTelephoneActivity, the hot posts should launch CircleDetailsActivity only when tagged, the second shortcut should show the toast, the notice "more" view should launch InformationActivity, and untagged ad and frame images should do nothing.